The general bid screen has several problems. A bid is accepted for any typed digit, even one that isn't valid for the game. A bid equal to the whole wallet balance is refused. Adding a bid before a date and game type have been chosen can crash the screen. Rows in the bid table are not centred. Leaving the screen keeps its screen-off receiver and the live wallet listener running. Only valid digits should be accepted, a user should be able to stake their entire balance, adding should not crash, rows should be centred, and nothing should outlive the screen.

Today `addNewBid` only checks that the points and digit fields are non-empty. It then checks the 10-point minimum and the wallet. The wallet check parses `walletBalText` with its last two characters cut off, subtracts the points and requires the result to be strictly greater than zero. Someone with exactly enough balance is therefore told they can't bid. Changing the comparison to `>= 0` fixes that. The same off-by-one appears in the half and full sangam screens, and I'm changing those alongside this one.

The bid is built from `getIntent().getStringExtra("selectedDate").split(...)` and `getStringExtra("gameType").toLowerCase()`. If either extra is missing, this throws. Date and game type are picked again for each bid because an add clears them, so a second add without re-picking is exactly how this happens. I'd rather refuse quietly by folding both null checks into the outer condition than try to keep stale values around. I'll leave a comment explaining why those two extras are checked there, since otherwise it looks odd.

Digit validation belongs here too. The screen already holds `list`, which is probably the set of digits valid for the current game, since it feeds the suggestion list. A digit not in `list` should get an "Invalid Digit found." toast. The exception is "0" under Triple Pana, which the existing branch turns into "000". That case has to pass validation, or the special case becomes unreachable. I'm checking the digit before the wallet check, so an invalid digit is reported even when the balance would also fail. I still need to confirm that `list` really holds every valid value for each game this screen serves and not just a filtered view. If it is narrowed by whatever was typed, the check would reject valid input.

The table rows call `setGravity(View.TEXT_ALIGNMENT_CENTER)`. That is a text-alignment constant passed to a gravity setter, so the rows don't get centre gravity. `Gravity.CENTER` is what was meant. This needs the `android.view.Gravity` import, and it applies both where saved bids are re-rendered and where a new row is appended. The other bid screens pass a bare `4` or the same wrong constant, and they get the same fix.

For cleanup, the user node listener is anonymous today, so nothing can remove it. After the activity finishes, it keeps updating `walletBalance` and the views. I'll keep the `DatabaseReference` and the returned `ValueEventListener` in fields. An `onDestroy` will remove the listener and unregister `mybroadcast`. The receiver is probably registered in `onCreate`. I need to confirm it's registered on every path that reaches `onDestroy`, because `unregisterReceiver` throws for an unknown receiver. Likewise, `userReference` must be assigned before any early exit, or `onDestroy` will hit a null. The sibling screens get the same fields.

A test should cover several cases. A bid equal to the balance is accepted, and one point over is refused. An out-of-list digit shows the invalid-digit toast and adds no row. "0" on Triple Pana still produces a "000" bid. Missing `selectedDate` or `gameType` extras add nothing and don't crash. After the activity is destroyed, a wallet change in the database no longer touches the screen.